Replaying a ticket from history, such as an e-ticket's details, plays successfully, but the after-play screen cannot show that ticket properly. It reads the game's draft coupon, which a replay never sets. A replay should show the same result screen as a fresh play, with the barcode subtitle correct.

In the history path, VerifyTicketNumberGameActivity deserializes the MLCoupon and builds couponFromHistory from it. It serializes that coupon into jsonCoupon for callVerifyCoupon, leaves coupon null, and sets shouldReturnToLobby to false. Only the local field and the JSON hold the history coupon. The after-play screen reads the game's draft from MemoryCache, so after a replay it finds nothing, or a stale draft left by an earlier play of the same game.

The smallest fix is to store couponFromHistory as the draft for lobbySelectedGameId right where it is built. I could instead pass the coupon through the intent, but the after-play screen already reads the draft, so writing the draft keeps one source for both flows. This replaces any draft the user had for that game, which seems acceptable because a replay is a deliberate choice. The e-ticket replay test should clear the draft for game 5172 first, so the draft can only come from the replay. It should then open AfterPlayNumberGameActivity from the returned intent and check that the dialog subtitle, with spaces removed, equals coupon_barcode.